In the service disconnect handler, the local variables holding the service client are named `c` and `c2`. That makes both branches harder to read and review. They should have a descriptive name that reads the same in each branch, and behaviour must stay exactly as it is.

The run method of ServiceDisconnectedTask branches on a kind. In kind 0 it takes `owner.client` into `c`, builds a ComponentName for the measurement service and checks it is on the worker thread. Only when `c.service` is non-null does it clear the service, log the disconnect and call `handleDisconnect`, so repeated calls do nothing. The default branch takes the same client into `c2`, clears `service` unconditionally and calls `processPending`. The names `c` and `c2` say nothing about what the values are. The `2` suggests a second, different object when it is the same client seen from another branch. Each branch is its own block scope, so both locals can simply be called `client` without a clash.

This is a rename only. Every call and condition keeps its order, including the second `checkOnWorkerThread` and the null guard. The ComponentName line still reads `owner.client.host` directly. I leave that alone so nothing changes beyond naming. No callers are affected because these are locals. Existing tests should still confirm that kind 0 is idempotent and that other kinds always clear the service and process pending work.